Stopping a segmentation analyzer after a failed, cancelled or skipped run is written out by hand in many places. Each site has its own try/catch around stop(), and the error handling and null handling differ between them. Every caller should release the analyzer the same way, through one shared helper, so the cleanup stays consistent and easy to maintain.

In this activity, the failure and cancel listeners on remoteSegmentTask each wrap segmentator.stop() in an inline try/catch that swallows java.io.IOException. The else branch does the same with imageSegmentationAnalyzer. Other classes have the same pattern: EditorPhotoActivity and BackgroundEditorDialog inline it, while CollageImageProcessor and DispatchRunnable each carry a private stopAnalyzer. One of those logs the exception and the other ignores it. I am moving this into a single static stopAnalyzer on SegmentationFailureCallback. That class already receives the analyzer for the success path, so it is a natural home, and it avoids adding a new utility class.

CollageImageProcessor's catch block now calls the helper without its own null check. So the helper has to accept null, and it still needs to catch IOException. Whether it logs is worth settling once for all callers. A test should confirm that the helper tolerates a null analyzer and swallows an IOException from stop(), and that failure and cancellation still trigger exactly one stop.